When the load balance reporter is set to store results in the database, nothing useful ends up in the target table. The insert statement leaves out the query it should insert from, and the batched row inserts never reach the database. Stored results should actually be written.

With isStoreToDB set, the server query path overwrites queryListStr with "insert into " plus the table_name parameter and executes that. The original query text is thrown away, so the statement is just an incomplete "insert into <table>", which will probably fail or do nothing. The fix is to keep the query and append it: "insert into <table> <query>". This turns it into an insert-from-select. It depends on queryListStr holding a select-style query, and that needs a look wherever it is built.

In the later method, insertStmnt is a prepared statement whose parameters are probably set before executeBatch, but addBatch is never called. The batch is empty, so no row is written. I'll call addBatch right before executeBatch so the current parameter set is queued. If parameters are meant to be set per row in a loop, addBatch really belongs inside that loop. I need to check whether only one row is bound here. A test should confirm that rows show up in the configured table on both paths.